The per-package permission check in PermissionChecker is hard to read. It uses vague names like pmapsPackage and paccess, and it compares the result against a bare 0. The check should plainly read as an app-op lookup with a named "allowed" mode, and its behaviour should not change, so future maintainers don't misread it.

Right now the method asks PermissionPackageMap.mapPermission for a string and stores it in pmapsPackage. If that is null, it returns PERMISSION_GRANTED. Later it passes the string to hasPackageAccess and stores the int in paccess. Any nonzero value makes it return -2, which the comment describes as granted for the uid but refused for the package. The names suggest a package identifier, but the value is really an app-op name, and the int is an AppOpsManager mode. The literal 0 hides that it means MODE_ALLOWED.

I'll rename the variables to op and mode and compare against AppOpsManager.MODE_ALLOWED, importing AppOpsManager. MODE_ALLOWED is 0, so the logic stays the same. Any other mode, such as ignored or errored, still returns -2. I'm leaving the helper class names alone so no other code needs edits. A test should check that an allowed mode passes through and a non-allowed mode yields -2.